RefusedReportTest builds its own custom-domain config and scans the debug event table by hand to find an event's upload state. The shared test helper already does the same work, so the two copies can drift apart. The test should use the common helper for both the config and the state lookup. Its behaviour should stay the same: a refused debug batch remains stored as failed until the receiver accepts it.

Right now RefusedReportTest.config() builds a URL from the local HttpServer port, wraps it in a CustomDomain, and turns on withDisableGAIDRetry(true). SdkUnderTest.pointedAt does the same, but it only accepts a ReceiverServer, and this test runs a raw HttpServer. The refused-batch test also loops over findAllDebugEventByTms(100) to find "refused" with state 3. SdkUnderTest.stateOf does that kind of lookup, but it is fixed to findEvent(100), the non-debug table. That mismatch is why the test kept its own copies. I won't wrap the HttpServer in a ReceiverServer. Instead I'll widen the helper: pointedAt gets a String-URL overload, and the ReceiverServer version delegates to it. stateOf gets an overload that takes the list of waiting rows, and the name-only version passes findEvent(100).

One difference needs care. The old loop skipped a "refused" row whose state wasn't 3 and kept looking. stateOf returns the state of the first row with that name, or -1. With a single "refused" event this makes no difference, but it is a slight change in meaning. Once this is done the test no longer needs its CustomDomain and EventInfo imports. The test should still pin down two things: the refused debug event is stored with state 3 while the receiver rejects it, and it is no longer left waiting after the receiver answers {"status":0}.